HubActionHandler picks its RxJava schedulers through unclear short references (qv.a_2.c, uu.a_2.a()). Readers cannot tell which threads the deep-link resolution and featured-items loading run on. Those scheduler choices should be spelled out with the named RxJava/RxAndroid schedulers so the threading is plain to anyone reading the code.

In HubActionHandler, two chains pick their threads through opaque references. One resolves a deep link and maps it through CaptionedCardClickHandler. The other loads featured newspaper items for HubItemsMapper. Both subscribe on qv.a_2.c and observe on uu.a_2.a(). The same pairs appear in other files, where they are being replaced with Schedulers.io() and AndroidSchedulers.mainThread(). That tells me qv.a_2.c is the io scheduler and uu.a_2.a() is the main-thread one. qv.a_2.b maps to computation(), but it does not occur in this file.

I am using fully qualified names rather than imports. That keeps the edit identical across the many files and avoids import clashes. Behaviour should not change: the work still runs on io and results still land on the main thread for the handlers. The only risk is picking the wrong mapping, so c must go to io and not computation. A test could check that the subscribe handlers run on the main looper.